Decoding certain malformed MaxiCode symbols crashes with an unchecked string-index exception. This happens when the six bits that encode the mode 2 postcode length hold a value above ten. Such input should be rejected as a format error, the same way other corrupt barcodes are rejected, instead of throwing an unexpected runtime exception.

In mode 2 the reader takes the postcode length from six bits via DecodedBitStreamParser.getInt. It then builds a DecimalFormat pattern by taking that many characters from the ten-zero literal "0000000000". Six bits can encode values up to 63, so a damaged or crafted symbol can ask for more than ten characters. substring then throws StringIndexOutOfBoundsException, which escapes the Reader contract instead of surfacing as a decode failure.

I'll read the length into a local first and throw FormatException.getFormatInstance() when it exceeds 10. I'm not lengthening the zero literal, because a postcode longer than ten digits isn't meaningful here, and rejecting matches how the decoder treats other invalid data. A length of zero still gives an empty pattern, same as today, so I'm leaving that case alone. A test should feed mode 2 datawords whose length bits exceed ten and expect FormatException. It should also check that a valid length still formats with zero padding.